The download-period spinner on the download settings screen can crash when its listener gets a null selection, for example when the spinner is cleared or reset. It should ignore a null selection and leave the saved base day alone, not throw.

The listener on mSpnDownloadBaseDay takes the selected item, calls cds.getIntCode(), subtracts 1 and stores the result in DefPref.LAST_DOWNLOAD_BASE_DATE. The comments explain this: the spinner code is the day count, one less is saved, and download() adds it back. The spinner probably fires its listener with null in some cases, such as a reset or an empty selection. When that happens, getIntCode() throws a NullPointerException. Several other forms with the same listener pattern need the same guard, so the cause is probably shared spinner behaviour rather than anything specific to this screen.

I'll put a null check inside the lambda and skip the preference write when cds is null. That matches the early-return guards in the other forms. I won't substitute a default day count, because that would silently overwrite the user's saved choice. A test should fire the listener with null and confirm the preference keeps its value without an exception, and fire it with a real item to confirm the stored value is still its code minus one.